The period row model no longer exposes its label and selection state through getter methods, so the period list adapter, which still calls them, stops building. The adapter should read the model's values directly. The rows must look and behave exactly as before: same label, colours, highlight.

Today the bind code in PeriodAdapter reads the label through item.getText() and the selection state through item.getSelected(). It uses the selection to choose R.color.primaryColor or R.color.primaryLabel for the text. It also uses it to choose R.color.systemGray5 or 0 for the row background, where 0 clears any highlight left on a recycled view. The item type now probably exposes text and selected as plain public fields, so those getter calls no longer resolve. I could add getters back on the model, but that would undo the field-style API the rest of this refactor is moving to. Switching the reads to item.text and item.selected is the smaller change.

PeriodDiffCallback compares rows by calling getText() in the same way, so it has to read the text field too. Other Java callers of the period item probably need a look as well. There is no logic change here. A test should check that a selected row gets the primary colour and the gray background. It should also check that an unselected, recycled row gets the label colour and loses its background. Finally, it should confirm that two rows with the same text still count as the same item.